The generated data-binding classes in the settings screens, such as SettingSubSevenIdelFragmentBinding, call and override ViewDataBinding members through one-letter names like a, d, e, f and h. The same name a means several unrelated things depending on its arguments, so the code is hard to read, review or debug, and it does not match the data-binding library's public API. These classes should use the library's real names (mapBindings, setRootTag, invalidateAll, executeBindings, setVariable and so on), with binding behaviour left exactly as it is today.

Right now the constructor of SettingSubSevenIdelFragmentBinding maps its views with a(bindingComponent, root, 10, includes, viewIds), tags the root with a(root), and marks everything dirty with e(). setContentBO sets dirty bit 0x1, calls a(9) and then super.h(). The class overrides a(int, Object) and a(int, Object, int), and also d(), e() and f(). executeBindings writes the text through TextViewBindingAdapter.a. The behaviour is fine. The problem is only the names: one identifier covers mapping bindings, setting the root tag, notifying a property change, setting a variable and handling a field change.

The fix is to use the library's real names. I could add local wrapper methods with readable names around the one-letter ones, but that leaves two vocabularies in place and the overrides still would not read as setVariable or executeBindings. Renaming the call sites and overrides to the ViewDataBinding, DataBindingUtil and TextViewBindingAdapter API is the direct route. Every override keeps @Override, so the compiler checks that the superclass really declares each new name.

The main risk is the overloading. I have to tell each a apart by its arguments. The five-argument form is mapBindings, the one-argument View form is setRootTag, and the one-argument int form is notifyPropertyChanged. The two-argument override is setVariable and the three-argument one is onFieldChange. In the other static helpers, DataBindingUtil.a() with no arguments is getDefaultComponent, while the inflater form is inflate. DynamicUtil.a is safeUnbox. h maps to requestRebind, e to invalidateAll and f to hasPendingBindings. The bodies must stay the same: invalidateAll still sets mDirtyFlags to 0x2, the 0x3 mask check stays, and setVariable still answers for id 9.

This must happen across every binding class in the module. That includes SettingViewBarCodeTemplateBinding, SettingSubSevenPreviewFragmentBinding, SettingSubFourteenIdelTextBinding and others, so that no class is left overriding names that no longer exist. Some comments still refer to d(), for example the note about the qrCodeView tag, and probably need a look so they name executeBindings.

A test should pin down that nothing changed at runtime. Inflate the binding and set a SubContentBO through setContentBO or setVariable(9, ...), then execute the pending bindings. The textEditor should show the content, and the container and thumbnail visibilities should match the content type. setVariable should return true for id 9. Right after construction, hasPendingBindings should report true until the first rebind. A clean compile with all @Override annotations intact is the first check.